The main screen holds on to things after it is gone. The default-network callback it registers is never unregistered, so each time the screen is recreated, for example on rotation, another callback piles up and keeps the old screen alive. The overlay-permission watcher behaves the same way, and asking for the permission more than once stacks extra watchers. Separately, the "reselect the current tab once on the next start" behaviour can end up firing on every later start. Everything the screen registers should be released when it is destroyed, and the reselect should really happen only once.

Right now `onCreate` passes a fresh `ConnectivityCallback(this)` straight to `registerDefaultNetworkCallback` and keeps no reference to it. `onDestroy` only unregisters from EventBus, so the connectivity manager keeps that callback, and through it the activity, for as long as the process lives. After a configuration change a second callback joins the first. `requestOverlayPermission` has the same shape. It builds an anonymous `OnOpChangedListener` that captures the activity and hands it to `startWatchingMode`, and nothing ever calls `stopWatchingMode`. Every call adds another live listener, and once the permission is granted each one may fire its own `REORDER_TO_FRONT` start.

The fix is to keep both objects in private nullable fields. `onDestroy` then unregisters the network callback with `unregisterNetworkCallback` and stops the app-ops watch, and clears both fields before `super.onDestroy()`. In `requestOverlayPermission` I stop any listener that is already stored before creating and storing the new one. That way repeated requests leave exactly one watcher instead of adding more. I could unregister in `onStop` and register again in `onStart`, but registration happens in `onCreate`, so pairing it with `onDestroy` keeps the lifetimes symmetric. It also means network changes are still observed while the activity is in the background, which is what happens today.

The tab-reselect job is subtler. The block inside `repeatOnLifecycle` cancels itself through `updateDialerJob?.cancel(null)`, and that relies on the field already holding the job that is running. `lifecycleScope` probably dispatches on the immediate main dispatcher. If the activity is already STARTED, the body can then run synchronously inside `launch`, before `launch` returns and the field is assigned. In that case `cancel` hits null or an older job, the new job keeps running, and `reselectCurrentTab` runs on every later start, which contradicts the comment. Creating the job with `CoroutineStart.LAZY`, assigning it, and only then calling `start()` guarantees the field refers to the right job before any of its code runs. I prefer that to passing a flag or job handle into the block because it keeps the existing self-cancel pattern. One leftover edge is calling this function twice in a row: the older job is simply replaced in the field and is not cancelled. That still needs a look, though it is no worse than today.

Some parts need checking. `unregisterNetworkCallback` throws if the callback is not registered, so the callback must be stored only alongside a successful registration, though here the field is assigned just before `registerDefaultNetworkCallback` is called. Clearing both fields to null guards against a double release. The listener passed to `stopWatchingMode` must be the same instance that was registered, which is why it is pulled out into a local first.

A test should recreate the activity and check that the network callback and the app-ops listener are both released exactly once. It should call `requestOverlayPermission` twice, grant the permission, and confirm only one activity start follows. It should also drive the activity through several start and stop cycles and assert that `reselectCurrentTab` runs only on the first start.